The video benchmark screen reads its progress-text format string through a shared common-package resource holder instead of the app's own generated resource class. Resource references should resolve against the application's real resources so the lookup stays correct and consistent with the rest of the app.

Right now updateProgressText in VideoBenchActivity pulls the format resource id from AppResources.string.PROGRESS_FORMAT, imported from the common package. That indirection means the id depends on a holder class that may drift from the app's actual generated resource table. I want the activity to use com.kkj.battery.R directly, so PROGRESS_FORMAT resolves to whatever the build generates for the app module. The rest of the method, including the text view, the binding lookup and the progress calculation, stays as it is.

The import of AppResources goes away here and is replaced with the R import. Other classes probably still reference AppResources, and those need a look. So does whether PROGRESS_FORMAT really exists as a string resource in that package. A quick check is that the progress text still renders the formatted percentage and that the id matches the entry in the generated R.string.